The print settings screen decides what to show, and what status to save after connecting or disconnecting, by checking the printer status against bare numbers 1 to 4. Nobody reading it can tell which number means cloud or local, connected or disconnected, without going into the printer helper. This invites mismatches whenever the screen and the helper disagree. I want the screen to refer to those states by their shared names from the printer helper. Nothing the user sees should change, and the saved status values must stay the same.

Right now initViewByStatu switches on PrinterUtils.getPrinterStatu() with cases 1, 2, 3 and 4. The branch bodies tell me what each number means. Case 1 shows the cloud printer name and "已连接打印机". Case 3 shows the cloud name and "未连接打印机". Cases 2 and 4 both call initLocalPrinterLay and checkConnection, so they are the local-printer states, connected and disconnected. Further down, a successful cloud request stores 1, and the local fallback path stores 4 before clearing the id and name and calling initViewByStatu again. None of these literals carries its meaning, which is the whole problem.

PrinterUtils owns the status, so its named constants are the place to point at. I expect STATU_CLOUD_PRINTER_CONNECTED, STATU_LOCAL_PRINTER_CONNECTED, STATU_CLOUD_PRINTER_DISCONNECTED and STATU_LOCAL_PRINTER_DISCONNECTED to be there already. I could declare private constants in this activity instead, but that creates a second source of truth, which is exactly the drift I want to avoid. I could also turn the status into an enum, but that would touch how it is persisted and every caller, which goes well past a readability fix.

Two constraints matter. Java switch labels need compile-time constants, so the PrinterUtils fields must be static final ints initialised with constant expressions. I need to confirm that before relying on them in the case labels. Their values must also line up with the mapping I read from the branches. That means cloud connected 1, local connected 2, cloud disconnected 3 and local disconnected 4. Otherwise the screen would silently show the wrong layout for a status that is already saved. Since the status is probably persisted, changing any value would misread existing stored data, so the numbers themselves must stay as they are.

Both writes in this file, setPrinterStatu after the cloud request and the one on the local path, should use the same names as the reads, so nothing here still speaks in raw numbers. Other classes may still pass literals to setPrinterStatu or compare against them, and that still needs a look, though it is outside this file. A test should pin down that each named status still equals its old number, and that initViewByStatu shows the same status text and layout visibility for each of the four states as before.